Several Robolectric tests reach into My Shelves by finding the shelves layout, taking a child by position and casting it to the shelf view. That boilerplate is copied across test classes. Tests should reach a shelf by its position in one readable, shared way.

In this test, shownThird() finds R.id.shelvesLayout on the activity, casts it to ViewGroup, takes child 2, casts that to NewShelfView and reads getShelfInfo(). The same chain is repeated in HorizontalListViewTest, FragmentWarehouseTest, MainActivityTest, ShelfManagementTest and BookCoverManagerTest, always with an index. I want one helper, StandInSession.shelfView(Activity, int), that does the lookup and the cast. StandInSession is already the shared test utility every one of these tests uses. Its comment should record that the drop zone comes last. Putting the helper in a base class would force an inheritance change on unrelated tests, so I am not doing that.

Here, shownThird() becomes a single call. That lets me drop the NewShelfView import. The ViewGroup import may still be needed elsewhere in the file, which I still need to check. Index 2 can be the drop zone rather than a shelf. shownThird() already handles that by returning null when getShelfInfo() is null, and that behaviour stays the same. The helper changes no behaviour, so the existing assertions are the check.